The local video list adapter has fallen out of step with the rest of the project. Its imports still point at the old packages for the video model and the preferences helper, and it calls the old method names for reading a stored string and formatting a duration. Nothing compiles until it is aligned. The list should keep behaving as it does now: highlight the last-played file and show each video's running time as hours, minutes and seconds.

The adapter reads the last-played path through PrefsHelper.get with the key "directory_play_key". It highlights a row when that stored path equals the row's file path exactly and leaves the colours alone when nothing is stored. It shows the running time through ListJoiner.format. An empty duration counts as 0. A non-empty one goes through Long.parseLong, which throws if it does not parse. The helpers have moved and been renamed. The model VideoItem now sits under renterix.me.data.model and PrefsHelper under renterix.me.vms.common. The string read is getString, and ListJoiner's time method is formatTime, which turns milliseconds into "HH:MM:SS" and treats negative values as 0.

The directory adapter gets the same import move and the same rename for reading "directory_play_key", so the two stay consistent. The smallest correct step is to point the imports at the new packages and switch to getString and formatTime, leaving the highlighting and parsing logic exactly as they are. That includes the existing parseLong failure on a malformed duration. I don't add a compatibility shim in the old package, because a second copy of PrefsHelper would let the two drift apart. Other users of the old packages probably need the same update and still need a check. A test should pin down a few things: an empty duration shows "00:00:00", a duration of 5400000 shows "01:30:00", and a row is highlighted only when its path matches the stored key.